The program list screen talks to its pull-to-refresh widget through short, opaque names: a one-letter interface type and one-letter methods for enabling refresh and load-more, registering the load-more listener and ending a load. Nobody can tell what these calls do without looking them up, and they do not match the refresh library's documented API. I want this screen, like the record and ranking screens, to use the library's own readable names, with the current paging behaviour left exactly as it is.

Today initView switches pull-to-refresh off and load-more on with `C(false)` and `B(true)`. It registers a load-more callback through `E` that forwards to `onLoadMore`, which takes the opaque type `j`. `onLoadMore` adds 10 to `offset` before calling `loadPrograms`. On success the new items are appended, and `n()` ends the load-more only when `offset > 0`, so the first load at offset 0 never touches the footer. On failure, when `start > 0 && offset == start`, the offset goes back by 10 and `n()` is called so the same page can be requested again.

I map each call to its library name: `C` becomes `setEnableRefresh`, `B` becomes `setEnableLoadMore`, `E` becomes `setOnLoadMoreListener`, `n` becomes `finishLoadMore`, and `j` becomes `RefreshLayout`. I give the lambda parameter an explicit `RefreshLayout` type so the listener's signature is visible where it is registered. The other screens use the same mapping, plus `setNoMoreData`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `RefreshState`. I keep this a pure rename and don't add no-more-data handling here, because that would change behaviour. The comment above the success branch still mentions `n()`, so it probably needs rewording. I also still need to check that the `refreshLayout` field's declared type exposes these methods.

A test should pin down four things. Refresh stays disabled and load-more stays enabled. The first load does not call `finishLoadMore`. A later page does call it. A failed later page rolls `offset` back by 10 and still ends the load.